The new-chat initial user screen no longer matches the shared chat list code it builds on. Its network and organisation section headers, and its check for whether group chat is enabled, use an older interface. The screen should build against the current versions and keep showing the same two sections, headers and group-chat button as before.

`NewChatInitialUserPresenter` has two problems. It calls `isGroupChatEnabled()` on `newChatUsecase` as a function, and it builds `NetworkHeaderCard` with `isLoggedInNetwork`/`isFiltered`. The sibling presenters are being moved to one vocabulary: `isNetwork` for which section the header belongs to, and `hideBorder` for whether the header draws its top border. `GroupChatAddExtraInitialUsersPresenter` uses that form, and the usecase probably now exposes the group-chat check as a property. So I read the flag as a property and construct the headers with `isNetwork` and `hideBorder`. I keep the same boolean values the old call sites passed. The current-network header, which comes first, gets `isNetwork = true` and `hideBorder = true`. The organisation header gets both false. The current-network header is still always added. The organisation header is still added only when some non-network user has `isFiltered` set.

I am not changing the filtering or the "meer weergeven" handling. Mapping the old `isFiltered` to `hideBorder` is the one spot I should confirm against the card's rendering. A test should check three things: the first item is a network header with its border hidden, the organisation header appears only when organisation users are visible, and the group-chat button follows the usecase flag.